The tracking-add presenter's static helpers and fields have vague or opaque names, and its callbacks use them all over. I want clearer names for them, with every caller, including the courier-detect callback, following the new names. Courier-detection behaviour must stay exactly as it is.

In the detect callback, the static courier-list helper on TrackingAddPresenter is called in two places. The first is when the first detected courier isNotSupported: the callback shows the full list, returns without auto-selecting, and leaves courierDefaultFilled unchanged. The second is the non-default path, which first clears the view's selection if courierDefaultFilled was set. The presenter is being reworked alongside other callbacks. Fields such as feedDisposable, courierSource and createAction are going to disposable, source and addType, and the adapter's opaque calls become submitList. So the helper gets a name that says it applies the recommended couriers, and both call sites here switch to it.

I could keep the old name as a forwarding alias, but that leaves two names for one operation. I'd rather move every caller at once. Some comments elsewhere still mention feedDisposable and courierSource, so they probably need updating too. A test should pin down both paths. With an unsupported first courier, the list is applied and courierName is not set. On the non-default path, the selection is cleared only when it was previously auto-filled.